The episode screen has redundant casts: boxing casts on the track-number arguments passed to the "x of y" string format, and casts to View on findViewById results. They add noise and trigger IDE and lint warnings. The code should be tidied so these warnings go away, with no change in what the screen shows or does.

When the track label is built, getString receives currentTrack + 1 and playlist.size(), each cast to Integer. getString takes varargs of Object, so autoboxing already produces Integer values, and the casts do nothing. The comment explaining the zero-based index shown as one-based stays as it is, and the label still reads one higher than the index, since the arithmetic does not change. In the same way, findViewById already returns View, so the (View) casts where buttonsView and frostingView are assigned are redundant.

I am dropping just these casts rather than reworking anything around them. The null checks, registerForContextMenu, and the frosting color setup stay exactly as they are. The risk is tiny. One thing to confirm is that x_of_y uses integer format specifiers, which boxed ints fit just as they did before. Nothing else has to change. A useful check is that index 0 of a 12-item playlist still renders the label with 1 and 12, and that the file still compiles without the redundant-cast warnings.